In the work item list adapter, the bound item is held in a local called RoomListBean, a name carried over from a room list. It misleads readers and breaks Java naming style. The local should be named for the WorkVo it holds, to match the sibling adapters being cleaned up.

When binding, WorkItemListAdapter takes the WorkListVo.WorkVo at the position. It stores it in a local named RoomListBean and reads getWorkName for the label and getWorkImg for the image resource. The capitalised name suggests a type, not a variable, and "Room" has nothing to do with work items. The holder is also cast to RoomViewHolder, but that is a class name and renaming it would reach further. I leave it alone. This is a rename only, not a fix. The null and empty guard, the setImageResource call on the drawable id, and the click listener all stay as they are.

I choose workVo, which matches the element type. This follows the outer WorkListAdapter, where the row's WorkListVo gets the same kind of rename. Of the other adapters in the set, only GradeListAdapter follows the same convention; the others use names like equipment and user. I need to update every use inside bind, including the click listener body if it reads the local. No test is needed beyond checking that it still compiles and the rows still show name and icon.